In the recipe collection list, tapping the add-to-planner button, the row itself, or the unsave action can crash or act on the wrong recipe. This happens when the row is no longer bound to a position, for example mid-removal or mid-update. The refresh after an add also goes wrong. It succeeds, fails, or resets three seconds later, and in each case the refresh can land on the wrong row or on no row if the list has shifted in between. Taps on detached rows should do nothing, and each refresh should reach the row of the recipe that was actually tapped.

Right now every click handler in `ItemRecipeViewHolder` calls `getItem(bindingAdapterPosition)` without any check. If the holder is being removed or rebound, that position is `RecyclerView.NO_POSITION`, and `getItem(-1)` throws. The add-to-planner success, failure and delayed-reset callbacks also call `notifyItemChanged(holder.bindingAdapterPosition)` later on. By then the holder may have been recycled for another recipe, or have no position at all. The comment claims the position "follows the row if the list has shifted", but it follows the holder, not the recipe. A recycled holder points at some other item.

The three tap paths get an early return when `bindingAdapterPosition` is `NO_POSITION`. For unsave, I keep `binding.swipeItem.close(true)` before the guard so the swipe still closes. For the refreshes, I already hold the `detail` object that was mutated in place, so I look it up in `currentList` by identity with `===`. I notify that index and do nothing if `indexOfFirst` returns -1, which equals `NO_POSITION`. Identity fits here because `wasAddToPlanner` is set on that exact instance, and equality could match a different copy. It also skips the refresh cleanly if a new list has since replaced the item. In that case the new instance is drawn fresh anyway.

There are still loose ends. The `Handler` posted for the reset is never cancelled, so it can still run after the adapter is gone. The lookup is linear, which should be fine for this list. I should check whether the comment about the position following the row still holds and rewrite it if not. Tests should cover three cases: a tap on a holder with `NO_POSITION` does nothing and calls no callback; after the list shifts, the success and reset refresh the recipe's new index; and when the recipe has left the list, no notify happens.